The user-input screen's setup code is more awkward than it needs to be. The registration confirmation dialog forces its title and button labels from resource text into plain strings. If a label ever carries styling, that conversion could probably fail at runtime. The three-row initial data table is also built through a throwaway local alias, backed by a comment about ordering. I want this tidied so it is easier to read and harder to break, with no change in what users see or in how the saved rows load.

Right now the registration dialog's builder gets its title and OK/CANCEL labels as `(String) getResources().getText(...)`. `getText` returns a `CharSequence`, and `setTitle`, `setPositiveButton` and `setNegativeButton` all accept a `CharSequence`, so the cast does nothing useful. It could also hurt: if one of those resources ever gains styling markup, `getText` probably returns a spanned type, and the cast would throw. Dropping the cast and passing the result straight through fixes that. I prefer this to switching to `getString`, which would quietly strip any styling. I won't touch the listeners or the toast logic.

The initialisation block allocates a local `datastr` array and points `set` at it straight away. It then fills every cell through `datastr`. A comment explains that `set` must reference the array before the file is read, so the load loop further down fills the same rows the save handler uses. The alias only exists to satisfy that ordering. Allocating the array directly into `set` and filling it through `set` gives the same result with less to misread. The ordering guarantee still holds because the assignment is the first statement, and the ordering comment becomes unnecessary.

The values must stay exactly as they are: `"#0"`, `"#1"` and `"#2"` in column 0, `EMPTY` in column 1, and `"0"` in column 2. A test should check those initial contents of `set` before any file is loaded. It should also confirm that rows read from the file land in `set`, and that the dialog still shows the resource title and OK/CANCEL labels.